String lookups in the app go through `ResourceUtils.getString3`, a name that says nothing about what sets it apart. It is used everywhere in this faculty feedback filter sheet and in the other filter sheets and settings screens. The name confuses anyone reading or adding code, and it invites new call sites to pick between look-alike helpers for no reason. I want every screen to load its strings through the single, plainly named `ResourceUtils.getString` lookup. Every label, hint, placeholder and message must show exactly the same text as it does today.

Right now `FacultyFeedbackFilterSheet` resolves every user-visible string through `ResourceUtils.getString3`. That covers the no-sessions messages (`no_sessions`, `no_session_available_for_section`) and the "Select" placeholder given to the `CourseCategory` entries with id -1. It also covers the apply button label with its optional "(count)" suffix, the validation errors in `isSelectionValid`, and the filter titles and lowercase status labels passed to `applyStyle`. The search hints, `faculty_no_subjects` and `something_wrong` go the same way. Other filter sheets and `SettingsActivity` use the same helper, in both Kotlin and Java.

The problem is naming, not behaviour. `getString3` is an unclear name, and readers have to open `ResourceUtils` to learn whether it differs from a plain string lookup. I want one obvious entry point, so each call site moves to `ResourceUtils.getString`. Before I do it, I need to look at `ResourceUtils` and confirm that `getString` takes the same `Int` resource id and returns the same text as `getString3`. Otherwise this "rename" would quietly change what users see.

I could keep `getString3` and forward it to `getString`, which avoids touching callers. But then both names stay in use and the confusion remains, so I'd rather update the call sites directly. The edit in each place is a one-token swap, so there is little room for mistakes. Once nothing references `getString3`, it can probably be deleted, though that depends on the files I am not editing here.

There are a few type details to check. In Kotlin the result is chained with `.lowercase(Locale.getDefault())` and concatenated with the filter-count suffix. In Java it is chained with `.toUpperCase()`. If `getString` is declared in Java, Kotlin sees a platform type, which behaves like today. If it is Kotlin and returns a nullable `String?`, these chains would stop compiling, so I need to check its return type. The ternary in `SettingsActivity` picks between `theme_light` and `theme_dark` before the lookup, so the argument is still an `Int` and nothing changes there. The placeholder objects keep `id = -1`, and only the source of their `leaveType` text changes.

The change spans this sheet, `FacultyTopicFeedbackSheet`, `LpEvaluationFilterSheet`, `SettingsActivity` and further files. I'll search the project for every remaining `getString3` reference, including Java callers, so none is missed and the helper can be retired cleanly.

A test should pin down that the visible text is unchanged. The apply button should read the `apply_filter` label alone when `filterCount` is 0 and gain "(2)" when it is 2. The first missing level in `isSelectionValid` should be reported in batch, semester, subject, section order. The session spinners should hold only the "Select" placeholder when the response has zero rows. The message for a response with neither `TimeTableListForFeedback` nor `TimeTableListByBatchAndSem` should still be the `no_sessions` text. A quick check that the project compiles with no `getString3` references left covers the rest.